The registration wizard test feeds the profile-picture step a tiny 40×40 lossless PNG. Real gallery picks are large camera JPEGs, so the crop path is never tested on a realistic input. The test should use a realistically sized, camera-style photo.

Right now the photo step of the wizard test writes a 40×40 ARGB_8888 bitmap, filled with a single colour, to "me.png" in the app cache dir. It compresses it as PNG at quality 100, then grants WRITE_EXTERNAL_STORAGE and clicks btn_phone to go through the gallery and crop flow. A picture that small and lossless probably skips whatever downscaling, sampling or JPEG decoding the crop screen does on real photos. So the test would pass even if large or lossy inputs broke.

I'll keep the same flow and only change the fixture. It becomes "me.jpg", an 800×600 bitmap with the same fill colour, compressed as JPEG at quality 90. A non-square size also tests the crop's handling of aspect ratio. The rest of the test reads the file through the picker rather than by its name, so I expect nothing else in it needs to change. I still need to check that later assertions don't assume the old dimensions or the PNG type.